The start screen activity no longer builds against the rest of the app. Several of the types it imports have moved or been renamed in the current packages, its base activity's constructor and toolbar-visibility hook have changed shape, the navigator's start-screen call takes different arguments, and the field it uses to cancel the two pending rating items is gone. The activity should build against the present APIs and keep its behaviour. After a successful login it returns to the start screen, the toolbar stays hidden, and both pending rating prompts are still cancelled once the layout is ready.

Today StartActivity extends InjectedActivity with a no-argument constructor and implements DrawingsView imported from startscreen. It also pulls Fragment from androidx, SequenceProvider from controllers, NavigationHelper from helpers, and StartScrollListener from startscreen. It overrides isToolbarVisible as a Kotlin property returning false, and returns presenter directly from getLifecycleObserver. In onActivityResult it calls openStartScreen(true) on the navigator after a successful login. In onLayoutReady it asks syncManager to cancel the pending ITEM_ONE and ITEM_TWO entries, each with a RatingAction carrying 0 or 1. The surrounding code has moved on, as the sibling files in this change show: packages such as mapping.* and raffle.* are now under app.mapping and app.raffle. So this file probably fails on unresolved imports and mismatched signatures rather than on any logic bug.

I'm keeping the local names and remapping them with import aliases, so the class body barely changes. DrawingsView now points at app.countdown.StartPresenter. StartScrollListener points at app.countdown.SectionVisibilityListener, SequenceProvider at app.raffle.SettingsHook, and NavigationHelper at app.android.resources.StringProvider. Fragment comes from j5.x_2, a name whose meaning is unclear but which is what the fragment type resolves to here. I could rename every usage instead, but aliasing keeps this a compile fix and avoids churn in code I'm not changing. I'm adding app.raffle.CallbackSlot.

InjectedActivity now requires an int, and I'm passing 17. I should check what that argument means in the base class before settling on it. isToolbarVisible is now a function in the base, so the property override becomes a function override that still returns false. getLifecycleObserver needs an explicit cast of presenter to BasePresenter, because the presenter's declared type probably no longer is one directly. openStartScreen no longer takes the boolean. I need to check that the no-argument version still gives the post-login behaviour the true flag used to request.

The syncManager field is gone. feedbackController is the object that now provides cancelPending, through CallbackSlot, so I cast it to that type. The cast will throw at runtime if the injected instance doesn't implement CallbackSlot, so I need to confirm the binding. The 0/1 mapping for ITEM_ONE and ITEM_TWO and its comment stay exactly as they are. The RESULT_OK and loginSuccess null check, and the error dialog on failure, stay untouched.

Beyond the build itself, tests should pin down these behaviours. A successful login result opens the start screen, and a failed one shows the start_login_error dialog. onLayoutReady cancels ITEM_ONE with RatingAction index 0 and ITEM_TWO with index 1. isToolbarVisible returns false, isDrawingsScreen returns true, and getScreenType is HOME. The injection component probably needs a look too, since its imports shifted in the same change.